The permission app settings screen still uses the old storage manager and the old way of fetching and initialising the defense engine. The rest of the defense screens now use the new SQLite-backed storage group and module entry point. This screen needs to follow suit so it builds and reads the same "AppActiveDefense" data as its siblings. A failure while preparing the defense engine should be logged, not crash the screen when it opens.

Right now onCreate fetches the DefenseEngine through getFunctionModule and calls init with the application's StorageManager. It then keeps that StorageManager in the storage field to look up the "AppActiveDefense" storage. The app is moving storage over to a DaoGroup returned by AntiVirusApplication.getDatabase(), and modules are now obtained with getModule and started with execute. So this activity has to change the field type, the import, and those calls. The sibling activities (NotificationLogActivity, DefensePermissionActivity, PermissionManageActivity and others) are getting the same rewrite. I'll keep this one consistent with them rather than inventing a variant. That means getDatabase() feeds both the engine and the storage lookup, and defenseStorage is still obtained by casting storage.getStorage("AppActiveDefense").

Since execute can throw, I'll wrap it in a try/catch. The catch logs through Logger2.logException, tagged with the activity name, which means adding the Logger2 import. One edge case: if execute fails, the screen carries on with an engine that may not be fully set up. Whether the later permission-list calls cope with that still needs a look. I also need to confirm that DaoGroup.getStorage returns something castable to AppActiveDefenseStorage, as the old manager's did. A test should open the screen with an engine whose execute throws and check that it does not crash and that the exception gets logged. A second check should confirm that defenseStorage resolves from the database group.